The menu fragments route direction keys through helper predicates named i1, c1 and W0. These names say nothing about which key they match, so the navigation code and its comments cannot be read without looking up each helper. The predicates should carry names that describe the key they test, so the menu handlers read correctly on their own.

Today handleDirectionEvent in this unit-category menu checks three predicates on b0_2. When i1 matches, it hands off to the base MenuNavigationFragment handler. When c1 matches, it calls enterSubMenu. When W0 matches, it calls FragmentUtil.toUpFragment(this). Any other view is ignored. From that behaviour, i1 probably means up or down, c1 means right (descend), and W0 means left (go up a level). The class comment and the inline comment quote these opaque names too, so they explain nothing. I plan to rename the helpers to isUpOrDownKey, isRightKey and isLeftKey. Keeping the old names and only adding comments would leave every call site just as cryptic.

This is a pure rename. The branch order and the actions stay the same. Some other fragments test left before right, and that order must stay. Because the predicates are shared, every caller has to change at once: the setting, catalog and matrix menus, and probably more. Each comment that names them has to change as well. A test should confirm that each key still leads to the same action: up/down to the base handler, right to the submenu, left to the parent menu.